DataService calls library APIs through short, unreadable names such as a0.m and EventBus.f().q instead of their public names. That makes the service hard to read and likely fails to build against the published EventBus and utilcode libraries. It should use the libraries' proper public APIs instead.

Today DataService serializes the SquareEntity list for the intent extra with a0.m from com.blankj.utilcode.util. It posts results with EventBus.f().q, both the "finish" string when the list is empty and the filled list when it is not. Those names are unclear and do not match the documented APIs of utilcode or greenrobot EventBus. The same pattern shows up in other classes such as ItemJzvdStd, HomeActivity and CreamFragment, so this is one piece of a wider cleanup.

I map a0.m to GsonUtils.toJson and EventBus.f().q to EventBus.getDefault().post. I keep behaviour identical: the same "square" extra key, the same early return with "finish" on an empty list, and the same posted payload. Subscribers elsewhere probably still match on String and List, so the event types must not change. The Gson import and the rest of the intent handling need a look to confirm they still line up. A check should confirm that start() still writes JSON that the service reads back, and that both events still reach their subscribers.